Two methods in OipfgPrereqGrid cast the value from getModel().getData to OipfgPrereqDisplayData twice in a row. The second cast adds nothing and only makes the code harder to read and draws warnings. Tidy these casts up without changing how the grid behaves.

In isCellEnabledGrid the value from getModel().getData(NAME_COL, row) is cast to OipfgPrereqDisplayData twice, once nested in extra parentheses. In the loop that scans for the next row needing user verification, the value from getData(STATUS_COL, i) is cast the same way twice. A cast to a type the value already has does nothing, so the second cast in each place is pure noise. I keep one cast, because getData probably returns a general type, and drop the other. Behaviour stays the same: isSelectionEnabled and requiresUserVerification are called as before, a null still passes through, and a wrong type still fails on the one remaining cast.

This fits a wider cleanup of pointless casts. Elsewhere, startOutput and endOutput in the progress panel drop a cast on getCheckData, and the OS checks drop a String[] cast on toArray. No test is needed beyond the existing grid behaviour still compiling and passing.